In the GIF loading code of ImageLoader, the Glide RequestListener callbacks use meaningless parameter names such as "o" and "b". That makes the code hard to read and review. The parameters should carry descriptive names that match what Glide passes in, with no change in behaviour.

Right now the anonymous RequestListener<GifDrawable> overrides onLoadFailed and onResourceReady with parameters named o and b. The comments inside those methods already have to explain what happens on failure and why reflection might miss. The terse names leave readers guessing what the Object and boolean mean. Glide's interface passes the request model and a flag saying whether this is the first resource. Naming them model and isFirstResource makes each signature self-describing and matches the names Glide's own interface probably uses.

This is a pure rename. The types, order and annotations stay the same, so the @Override signatures still match and nothing outside these anonymous methods needs to change. I should check that o and b are not referenced further down in the onResourceReady body. If they were, those uses would need renaming too or the code would fail to compile. No new test is warranted beyond confirming that the build succeeds and that the existing GIF loading behaviour, including onLoadFailed returning false, is unchanged.